The recomposition helper classes for the property cards use local placeholder types (Modifier2, Unit2, and in some places Function22) where the real Kotlin and Compose types are expected. Their fields, constructors and return values should use the standard Unit, Function2 and Compose Modifier types, so that they line up with the composables they call.

RecomposeAction2 stores a ContactName, a float, a modifier, a text and two flag ints. Its invoke re-runs PropertyCards.StateContent with those values. It updates the flags from changed with bit 0 set, then returns Unit2.INSTANCE. The modifier field and the constructor parameter are typed Modifier2. The class already says it implements Function2, but the file does not import it. Sibling classes declare Function22, so the same kind of drift is probably present across the group. What the class should carry is an androidx.compose.ui.Modifier, and invoke should return kotlin.Unit, because that is what callers of a Function2 lambda expect.

I'm fixing this by importing kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, then retyping the field and the constructor parameter. The flag arithmetic and the StateContent call stay as they are. Adding a local alias instead would only hide the mismatch. The sibling helpers need the same treatment, and StateContent's signature still needs a look to confirm it takes a Modifier. A test should build the helper, invoke it, and check that it returns Unit.INSTANCE and passes changed with bit 0 set to the updater.